The shared list base classes have renamed their page-loaded callbacks, and the trial task list screen still overrides the old names. As it stands it breaks the build, or its countdown quietly never restarts. The screen should start the countdown again after both a refresh and a load-more.

Right now MyTrialTaskListActivity overrides onRefreshSuccess and onLoadMoreSuccess. Each one calls super and then startCountDown, so the countdown timers are rebuilt once the adapter has the new page. The list base now uses onDataLoaded and onMoreDataLoaded, and other screens such as RecommendGroupChatFragment are moving to those names. Once that happens these two overrides no longer override anything. With @Override on them the build fails. Without it, startCountDown would never run after a load.

I'm renaming both methods and keeping the signature of PageResult<TrialTaskListInfo> plus the boolean. Each body still calls super first and then startCountDown, so the adapter holds the new items before the countdown starts. I will probably check the rest of the activity for any other base-list hooks or imports that were renamed too, for example if it builds a list view config. A test should confirm that startCountDown runs after both a refresh and a load-more through the new callbacks.